Tile content in ContentFactory builds its optional thumbnail background in two places: the raster-tile path and the PDF-tile path. Each has the same few lines. When there is a browse thumbnail, they get a renderer and wrap it in an AssetView at TILE_BACKGROUND priority. When there is none, they leave the background null. Any change to how tile backgrounds are made has to be done twice, and the two copies could drift apart. I want one shared definition of this background layer for both tile kinds, with no change to what either path produces.

Right now the raster-tile method and the PDF-tile method each declare `thumbnailView` as null. If `browseThumbnailAsset` is non-null, each asks `_rendererFactory.rendererForAsset(article, browseThumbnailAsset)` for a renderer. It then builds an `AssetView` with `LoadPriority.ContentType.TILE_BACKGROUND` and `_signalFactory`. The two blocks match token for token. The PDF path even has a comment saying it behaves "as for a raster tile". That tells me the duplication is on purpose in meaning but accidental in code.

I'll move the block into one private helper on the factory. It takes the article, the thumbnail raster asset and the context, and returns the `AssetView` or null. Both callers then become one assignment. I thought about building the thumbnail once in a common caller and passing it down. But each content method builds its own `CrossfadeView` and gets called on its own, so a small helper is the least intrusive fit. I'm keeping the null return rather than some empty view, because `CrossfadeView` already takes a null background to mean "no background layer". The existing comments say so too.

The edge case that matters is the null thumbnail. The helper must return null without calling the renderer factory, exactly as the inline code does now. The PDF method's log line already handles a null `browseThumbnailAsset` on its own and needs no change. The foreground and viewport views stay as they are. The PDF path keeps using `rendererForPdfAsset` for those, and only the background goes through `rendererForAsset`. The HTML content method also takes a `browseThumbnailAsset`. I'll check whether it builds the same background and could share the helper too, but I won't assume it does.

No other files need to change, since the helper is private. A test should pin down both branches for both tile kinds. With a thumbnail, the crossfade's background is an `AssetView` for that asset at TILE_BACKGROUND priority, using the renderer from `rendererForAsset`. Without a thumbnail, the background is null and the renderer factory is never asked for a background renderer.